Strings encrypted with the XXTea class do not match standard XXTEA output, so they don't interoperate with other XXTEA implementations. Decrypting a hex string can also crash with a null pointer error instead of returning null when the byte-level decrypt yields nothing.

The loop I'm looking at starts with sum at 0, computes q as 6 + 52 / (n + 1), and walks p forward from 0 reading data[p + 1]. That is the encrypt direction of XXTEA. But each round does sum -= DELTA, where the algorithm calls for adding DELTA. The fix is to change that one operator to +=, not to touch the decrypt side. Decrypt probably starts from the full round sum and subtracts. Whether the two directions still pair up after this change needs a look, since the encrypt side is what departs from the algorithm. Existing ciphertext produced with the old sign will probably stop decrypting, and callers that stored it need checking.

In the string decrypt wrapper, decrypt(bytes, key) can evidently return null. The result is passed straight to new String(decryptBytes, charSet), which throws. I'll return null early, which matches how the wrapper already signals failure after logging an UnsupportedEncodingException. Tests should pin down two things. A round trip of encrypt then decrypt must give back the original string, and encrypting a known key and plaintext must match a standard XXTEA reference vector. The null path through the string wrapper should also be covered.